In DateProbe, the clock check stores its first time sample in a local called __tick. The leading double underscore breaks the project's naming conventions and makes the method harder to read. The variable and the Javadoc that mentions it should use a plain conventional name, and behaviour should not change.

checkClockRound reads System.currentTimeMillis() into a local named __tick. It then compares two later, separate reads against that value. If the later read is below the sample it prints the "Time travelling" message, if it is equal it prints "Time stood still", and otherwise it prints that time is moving forward. The Javadoc above the method names __tick directly. The leading underscores add nothing and look like a marker of something special, which this variable is not. Other clock-check methods in the project are getting the same cleanup toward ordinary names such as start, lastBeat and baseline, so this fits that direction.

I'll rename the local to tick and update the Javadoc to say tick. Tick keeps the original meaning without the prefix. Only the identifier changes. The comparisons, the three messages and the order of the reads stay exactly as they are. It is a pure rename, so existing tests should pass unchanged. Any test that checks the printed output should still see the same three possible strings.